Several local names in the playlist manager service say something other than what they hold, which makes the load and expand paths hard to follow. The value compared against the maximum age is the age of the stored data, yet it is named as a load duration. The source playlist and its id carry leading-underscore names that explain nothing. A boolean has the same name as the savePlaylist method it gates. Please give these locals names that match their meaning, without changing any behaviour, status sequence or broadcast. Matching renames in the neighbouring audio classes belong in the same pass.

In the load path, once the loader has neither been cancelled nor failed, the code subtracts loader.timestamp from loadStartMilliSeconds and calls the result loadDurationMilliSeconds. It is not a duration of anything. It is how old the stored data was when the load began, and the comment above it already says so: a two-day-old timestamp gives 172800000, which exceeds 86400000 and so counts as STALE. The check marks the result STALE when maxAgeMilliSeconds is positive and the value is either negative or above the maximum. A reader who trusts the name will think the code measures load time. I am renaming it to ageMilliSeconds so the name, the comment and the comparison say the same thing.

The expand branch copies currentPlaylist into a local named _playlist and its id into _playlistId. The underscore prefix gives no hint that these are the playlist being expanded, as opposed to the local playlist that will hold the result of expander.expand. Because both live in the same block, the names are easy to confuse. sourcePlaylist and sourcePlaylistId make the difference plain. The boolean that combines the non-empty filename check with the SAVE_AFTER_EXPANDING extra is named savePlaylist, exactly like the method it later decides whether to call. That reads as "if (savePlaylist) savePlaylist(...)", which looks like a mistake even though it compiles. saveAfterExpanding matches the extra it is read from.

I am only renaming, not restructuring. The branch is odd in places. Inside the block already guarded by sourcePlaylist being non-null there is an else-if that checks it again. The cancel paths report sourcePlaylist.id, while the error path reports sourcePlaylistId, which holds the same value. Tidying those would mix a logic change into a naming pass and make both harder to review. I keep every expression exactly as it is apart from the identifier and treat those points as a possible follow-up.

The edge cases to keep intact are all in the conditions, so they have to survive word for word. A negative age counts as stale only when a positive maximum age is given. A zero or negative maximum disables the check. Saving is skipped for an empty filename. A null filename passes the empty check, so savePlaylist runs and, as the existing comment says, rejects it with ERROR_SAVING. A cancel during expand still takes precedence over any result. Saving still happens only after the EXPANDED status and the expanded callback.

The other audio classes get the same treatment. In the activity that starts playback, the intent passed to startService and bindService is named notificationIntent and becomes playIntent. The checks named isCurrentPlaylistPlaying and isPlayingThisPlaylist become isServicePlaylist. The ShoutcastTask listeners receive the stream uri in their onError parameter and store it in lastBadHtml, so that parameter becomes streamUri. Call sites in the other changed files need a look so that none still uses an old name.

Tests should show that nothing moved. For loading, they should pin down that a timestamp two days older than the load start with a one-day maximum gives STALE, and that a timestamp ahead of the clock gives STALE only when the maximum is positive. For expanding, they should pin down that SAVE_AFTER_EXPANDING with an empty filename stops at EXPANDED. A valid filename should go on to SAVING and then SAVED or ERROR_SAVING. A cancel during expand should give CANCELLED_EXPANDING with the source playlist's id in the error broadcast.